GetPushDetailCMD has accumulated leftovers that make it harder to read than the behaviour calls for. Several of them add nothing: redundant toString() calls on a String response, an empty switch with only a default branch, and an anonymous subclass that overrides getParams() only to call super. Variable names like requestBean and msrBean also do not match what they hold. The command classes should be tidied so each one reads plainly, with names that describe their contents. Behaviour, including response codes and the -1111 failure value, must stay exactly as it is.

Today GetPushDetailCMD builds a request whose success listener logs the body with response.toString() and passes the same toString() result to Gson to parse into a PushDetail. The resulting object sits in a variable called requestBean, although it is parsed response data. The error listener creates a ResponseGetPushDetail named msrBean. It sets a code parsed from a header, or -1111 when there is no network response or the parse throws. After setting that code it runs a switch on responseCode whose only branch is an empty default. The request is an anonymous subclass whose single override, getParams(), just returns super.getParams() and declares AuthFailureError. In the session-refresh callback, an empty sessionId produces yet another object named requestBean, this time a ResponseGetPushDetail carrying -1111.

None of this changes behaviour. It is noise. Calling toString() on a String returns the String itself, so passing response directly is equivalent. The empty switch has no effect. An override that only delegates to super is the same as having no override, so the request can be built without the anonymous body. That also leaves AuthFailureError unused, so its import goes. I still need to check whether Map is used anywhere else in the file before deciding about that import. I considered filling the switch with real per-code handling, but the comments say the listener receives the raw code, and adding branches would change the contract. Dropping the switch is the faithful choice.

For names, I use pushDetail for the parsed object and resp for each ResponseGetPushDetail built on a failure path. That matches what GetMsisdnCMD and GetAccountInfoCMD already call their result. Inside the error listener the NetworkResponse local stays named response, which does not clash, since the success listener's parameter lives in a different anonymous class. The same toString() cleanup applies to the other command classes: RegisterNotificationCMD, UnregisterNotificationCMD, GetConfigCMD, LogoutCMD, UpdateAccountInfoCMD and ActivateWithCodeCMD. GetMsisdnCMD and GetAccountInfoCMD can also have their url built in one expression. Nothing that calls these classes needs to change.

Tests should pin down that the outcome is unchanged. A successful body should give code 0 with the parsed PushDetail. A header value of "12" should give code 12. A non-numeric header, a missing network response, or an empty sessionId should each give -1111. The request should also still send the same parameters now that the getParams override is gone.